The backdrop color animation in BackdropKt relies on animation helpers with opaque names like f0_2, g0_2, l.e_2.j and l.h_2.a. Nobody reading it can tell that it builds a tween, a color converter and an animated state. We want these call sites to use the real Compose animation API names, with behavior left exactly as it is, so the animated backdrop is readable and maintainable alongside the other ambience code being tidied the same way.

Right now the backdrop composable picks a blended color, falling back to WeatherPalette.accent. It builds a 3500 ms animation spec through l.e_2.j. It remembers a converter, rebuilding it only when the color space of the blended color changes or the remembered slot is ComposerConstants.Empty. Then it calls l.h_2.a with a "backdrop" label to get an animated State. The spec is an f0_2, the converter a g0_2, and that opacity is the whole problem. These correspond to TweenSpec, TwoWayConverterImpl, AnimationSpecKt.tween and AnimateAsStateKt.animateValueAsState, so I'm swapping the types and calls to those names. Every argument stays as it is: the 3500/0/null/6 tween arguments, the converter's k.c_2.h and A0.e_2(18, colorSpace) parameters, and the 24960, 8 flags passed to the animate call. Nothing in the logic changes, and the remember/changed guard stays untouched.

I'm deliberately not also renaming k.c_2.h or A0.e_2. Their roles are unclear from here, and guessing wrong would change meaning. The l.f0_2 and l.g0_2 imports go away and the androidx.compose.animation.core imports come in. The DisplayAction transition code gets the same treatment with fadeIn, spring, Fade, TransitionData and ContentTransform. Other users of the l.* helpers probably need a look too. A test should confirm the backdrop still animates to the new color over the same duration and that the converter is reused when the color space is unchanged.